The conversation closures still use the old names: the model's `read` flag and the parent closure's `impl` reference. Both have been renamed, to `isRead` and `dataSource`, so these call sites need to follow. Conversation conversion and user lookup should then compile and keep working as before.

This closure takes the newest message from the list, when the list is not empty, and copies its details onto the conversation model. It marks the model as read, sets the last message, its time and the type, then calls `getUserById` on the parent closure's data source. The reason to touch it is a naming change elsewhere. The conversation model's flag is now `isRead` rather than `read`, and the parent closure exposes the data source as `dataSource` rather than `impl`. The sibling closure that reads `messageDao`, and the initialize closure that assigns `isRead`, are being moved to the same names.

I am only renaming at the call sites. I am not adding any aliases to keep the old names working, so every reference must move together. Any other uses of `.read` or `.impl` in the project probably still need a search. Behaviour should stay the same: the model is still set to read, and the user lookup still subscribes on io and observes on the main thread. A test should check that a converted conversation comes out with `isRead` true, the last message content and time, and the user resolved.